The sleep data card no longer compiles against the current shared code. Its calls that style the duration and count texts (total sleep, time in bed, time before sleep, oversleep, night wakes, naps) use argument names the styling helper does not accept. The "other records" list is also built with a type the record adapter does not take. The card should build again and look as before: the hour, minute and count units sized at 20, and the other-records list filled from the diary. This matters because the sleep module cannot ship while this file fails to build.

Each summary text in SleepDataView goes through `styleSegments`. The call passes the formatted string, a unit size of 20, a null third argument, and a spread array of unit labels. Those labels are the hour, minute and count strings to pick out. Today the calls name the arguments `full`, `unitSp` and `typeface`. The helper's parameters are probably `str`, `unit` and `defaultColor`. Kotlin rejects an unknown named argument, so all six call sites fail to compile.

Other files in the module are being aligned in the same way. `TalveTorClient.getInstance()` replaces `instance()`. `LineOverlayChartBean` labels become property assignments instead of setter calls. So the fix here is to match the callee, not to change what it draws.

I keep the named form rather than switching to positional arguments. The bare `20` and `null` mean little without names. Named arguments also make a future rename fail loudly instead of shifting values silently.

The third argument gets renamed from `typeface` to `defaultColor` while still passing null. I should confirm in the helper that null means "leave the non-unit text as it is." I also need to check that a positional spread vararg after named arguments still resolves to the unit list in its slot. If the helper's parameter order differs from the old one, that mix could break again.

The unit size stays at 20, and the labels still come from `sleep_show_time_hour`, `sleep_show_time_minute` and `sleep_show_count`. The formatted inputs are unchanged: `formatDuration` for the four durations, and `sleep_show_value_time` for wake and nap counts. The nullable counts fall back to 0 there.

The second problem is the other-records list. `recordData` is an `ObservableArrayList<String?>`, but `SleepOtherRecordAdapter` probably expects `ObservableArrayList<String>`. A generic list of nullable elements does not fit that, so the declaration needs non-null `String` elements.

This matches the data. `otherRecords` on `SleepDiaryBean` is `MutableList<String>?`, so the list itself may be null, but its items are not. The `records!!` before `addAll` is still the point that assumes the list is present. That `!!` depends on the code around it having already checked, which I should verify rather than assume.

For testing, the first check is that the module compiles. After that, a rendering check should feed a bean with known minutes and counts. It should assert that the text matches the formatted string and that the unit substrings carry the size-20 span. A diary with several other records should show them all in `rvOtherRecords`.